The matrix call in the random-position helper of LabelledIndex reads as `rotate`, which does not say what the operation does. The project is renaming matrix operations so their names state their behaviour. This call site needs to follow the new naming, with the resulting matrix unchanged.

The helper builds a matrix from three steps. It sets a random y-axis rotation. It translates along x by a random amount that the existing comment puts between 0 and 128. It then applies a second, independent y rotation. The last step calls `rotate(0, 1, 0, angle)`. That name is too vague next to `setRotation`, and it does not tell the reader which way the rotation composes with the translation. The matrix methods are being renamed across the codebase; other call sites are moving from `set` to `copyFrom`, for example. So this call has to use the new, explicit name `rotateAboutAxisA`, with the same axis and angle arguments.

This is a rename only. The arguments and the order of operations stay the same, so the random spread of positions should not change. What still needs a look is whether anything else calls the old `rotate` name, since every such caller must move together. The try/catch wrapper stays as it is. A test can fix the random values and check that the returned matrix is the same before and after the rename.